QR codes built from strings with non-ASCII characters, such as Chinese text, come out garbled when scanned. The code already asks for UTF-8 encoding, but that request is never applied. Generated codes should carry the text exactly as given, so any scanner reads back the original string.

In createQRCode I build a Hashtable of hints and put EncodeHintType.CHARACTER_SET set to "utf-8" in it, then call MultiFormatWriter().encode with only the string, format, width and height. The hints table is built and then dropped. With no charset hint, the writer probably falls back to its default encoding, likely ISO-8859-1. Characters outside that set get mangled, which explains the garbled scans.

The fix is to pass hints as the fifth argument to encode. I don't want to change the hint or convert the string's bytes myself, because the hints overload exists for exactly this. The table's type is Hashtable<EncodeHintType, String>, which should satisfy the Map parameter, though that is worth confirming when I compile. Width, height and the pixel loop stay as they are. Pure ASCII input probably encodes to the same bytes under either charset, but the QR data may now include a charset marker, so output images can differ slightly. For tests, I'd encode a string with Chinese characters, decode the resulting bitmap, and assert that the decoded text equals the input. I'd also round-trip a plain ASCII string.